Background tasks take two priority arguments, `TaskPriority` and `TaskPriority2`. The second name says nothing about its purpose, so readers cannot tell it from the first. It should get a descriptive name that says it is the thread priority. Every task constructor should use the clearer name, and behaviour should not change.

Every `BackgroundTask` subclass calls `super(TaskPriority.MEDIUM, TaskPriority2.MEDIUM)`. `SaveImageTask` here does the same, as do the load, parse and fetch tasks in other fragments and activities. The second argument is probably the priority given to the worker thread, separate from where the task sits in the queue. The name `TaskPriority2` hides that and reads like a duplicate of `TaskPriority`. I am renaming the type to `ThreadPriority`. I considered merging the two types, but they probably control different things, so they stay separate.

The work itself is mechanical. The type in the tasks package and its use in `BackgroundTask`/`TaskRunner` probably need the rename too; I still need to check those. Then every import and constructor call changes to `ThreadPriority.MEDIUM`. The constant stays MEDIUM everywhere, so scheduling should not change. The main check is that the build compiles with no remaining reference to `TaskPriority2`. A test can confirm that a task built with `ThreadPriority.MEDIUM` still runs and delivers its result.